Several test classes each carry their own copy of "press a button on the latest alert, then let the queued work run." The copies drift in name and placement. The tests should share one helper for this so the behaviour stays consistent and new tests reuse it.

SalesTest has a static pressAlert(int button). It clicks App.latestAlert().getButton(button) and then calls App.idleFor(0). The same two steps appear in other places. AdminTest.confirm does them with BUTTON_POSITIVE, RecordsTest.press does them after checking the alert title, and StockTest has them as a private clickAlertButton. App already holds latestAlert and idleFor, so the combined step belongs there as a public static pressAlert with the same click-then-idle order. SalesTest then drops its copy and statically imports App.pressAlert. Its existing call sites keep working unchanged because the name and signature stay the same.

The other tests switch over as well. AdminTest.confirm and RecordsTest.press delegate to App.pressAlert. RecordsTest keeps its title assertion before the press. StockTest replaces clickAlertButton with the shared helper. No new test is needed. The existing suites should pass unchanged, which shows the shared helper behaves exactly like the inline copies did.